When a collaborating peer locks, replaces or removes an image, the local whiteboard has no way to show it, so the shared images drift apart between participants. Local image state needs to follow the peer's image changes. Pending overlay changes also need to be writable at once when a collaboration session ends.

Right now ToolsViewModel exposes only local image editing through imageEditorManager: flipping, cancelling and similar calls. Nothing lets a remote peer's image actions reach that state. The whiteboard screen is about to collect collaborationManager.imageEvents, so the view model needs entry points that cover three cases. A peer locks or changes one image, which calls for an upsert. A peer sends the full set of locked images, which calls for a replace. A peer removes an image. I'm delegating to manager methods (upsertLockedImageState, setLockedImageStates, removeImageState) rather than reaching into the manager from the screen, so that the screen stays thin. I'll confirm those methods exist and mark the states as locked so that the local user can't edit them.

The teardown path also expects a flush hook. No code persists overlays yet: the autosave collector is not in the build. So flushOverlayPersistence is an honest no-op with a comment, not fake saving logic. Tests should check three things. Upsert adds a new state and replaces an existing one. Replace drops locked states that are not in the new list. Removing an unknown id does nothing.